When the calendar "add new entry" action runs against a data source with no docstore key, the information dialog that should explain the problem comes up from a background job, not the UI thread. It can fail or throw. The dialog should appear reliably.

CreateNewEntry runs its work inside a Job, probably because opening the outline and running the action go through runtimeDelegate. That code is in a Job's run method, which executes on a worker thread. In the else branch, where the data source object gives no docstore key, it calls MessageDialog.openInformation straight from that thread. SWT widgets must be created on the display thread, so this probably raises an invalid thread access error instead of showing the message.

I'll wrap the dialog call in a Runnable and hand it to PlatformUI.getWorkbench().getDisplay().syncExec. I pick syncExec over asyncExec so the worker waits until the user dismisses the dialog, which keeps the old blocking order. Code after the else branch, openOutline and executeOutlineAction, still runs afterward as it does now; I'm not changing that flow here. The null parent shell stays as it is. A test should take the branch without a docstore key and check that the dialog opens with no thread exception.